On the content-order settings screen, tapping Reset right after the screen opens can leave the tab list wrong: some or all tabs show up more than once. This happens before the screen's own initial load has settled. After a reset, each tab in the default order should appear exactly once, however soon the user taps. This matters because the list is what users rely on to set their content order. A duplicated list is confusing and may be saved back as the user's order. A regression test should cover this.

From the test's own note, opening AppletContentOrderSettingActivity inserts the tabs into its list shortly after setup, within about 100 ms. Reset fills the list with ExtContentsStore.defaultTabOrder() straight away. If the user taps Reset (WordsViewIds.tv_reset) inside that window, the reset rows are in place when the delayed opening insert lands. That insert probably appends its tabs on top instead of replacing the list, so the rv_ext_content adapter ends up holding more than one entry per tab. I still need to look at how the activity schedules that insert and whether it appends or replaces, before deciding whether to cancel the pending insert on reset or make the insert replace the list.

The test I'm adding to LearningSettingScreenTest pins down what the user sees. It initialises AndroidAppHolder, builds and sets up the activity with Robolectric, and clicks reset at once, which puts the tap inside the window before the opening's insert runs. It then idles the main looper for 200 ms so any delayed work has run. Finally it asserts the adapter's itemCount equals the size of defaultTabOrder().

Counting items, rather than checking which rows exist, is what catches duplicates. Checking only after the idle matters too: if the assertion ran before the delayed insert, it would pass even with the bug still there. A slow tap after the insert is the ordinary path, and this test does not cover it.